The insurance bill screen fetches the bill amount and submits the bill payment over plain HTTP, with the account's username and PIN in the query string. Both calls should go to the same endpoints over HTTPS instead. Every other bill-payment screen (landline, electricity, gas, Google Play, cable TV, water and others) should change the same way.

In ActivityInsuranceOperatorProceed, the fetch step and the payment step each build fnlurl from a hard-coded "http://" template for getBillAmount or doBillrecharge. Placeholders such as <usnm>, <pass>, <opcd>, <accno> and <amt> are then swapped out with replaceAll and URLEncoder.encode. Only the scheme is wrong. The host, path, parameter names and substitution chain can all stay exactly as they are.

One option is to pull the base URL into a single shared constant. I won't, because the other activities use different hosts and different variable names, so merging them is a separate refactor. Changing the scheme in each template keeps the edit small and consistent across the sibling screens. The server probably already presents a certificate the default Android trust store accepts, but that still needs a check, because a handshake failure would surface through the existing error paths. A test should build both request URLs and check that each starts with "https://" and that the encoded query parameters come out as before.